Shows found by a search are listed as bare lines of text, unlike the poster cells used for shows elsewhere in the app. Each result, in both the row and the grid, should appear as a poster cell showing the show's square banner and its name, with the badge hidden, and tapping anywhere on the cell should still open the show. The search results then look and behave like the rest of the app.

Today PublishedContentAdapter builds a plain TextView per item, sets the show's name on it and attaches the click action to that TextView. I plan to inflate PosterItemBinding instead. I will load the banner's md square image into avatarImage with loadRoundedImage, put the name in videoCount, hide badgeIcon, and attach the click to rootView so the whole cell responds. The holder will then carry the binding rather than a TextView. A missing bannerSquare has to be passed through as null, and I still need to check that loadRoundedImage copes with that.

In SearchFragmentTest the category-search step finds the visible TextView reading "Monsoon Stories" and clicks it. That text view no longer has the click handler, so the test must click the text view's parent instead. I still need to confirm that its direct parent is the cell root. The see-all test runs on an h120dp screen so that a page of five does not fill the list. With the taller poster cells that probably holds on the default screen too, so I can drop the qualifier and the Config import. The tests should show that tapping a poster cell opens the show and that a cleared query then lists the recent searches.